Several helpers in the real-name and anti-addiction code carry a stray "2" suffix even though no unsuffixed version of them exists, for example the device real-name update in the real-name auth fragment, the log-header refresh in RealNameManager, and the remaining-time helpers in AntiAddictionBase. The suffix suggests a second variant or a replacement that is not there, which confuses anyone reading or searching the code. The suffix should be dropped so each method has one plain name, and behaviour should stay exactly the same.

In LGRealNameAuthFragment, updateDeviceRealNameInfo2 builds a fresh DeviceRealNameInfo, fills in the device id, the verified flag and the isAdult flag, and persists it. It is called from two places: the identify-result handling, when the request was a SignedIdentifyRequest, and the account anti-addiction handler, when the user's loginType is the guest type. A comment in the guest branch also names it as one source of deviceRealNameInfo. Nothing in this file defines an unsuffixed updateDeviceRealNameInfo, so the "2" only adds noise and hints at a sibling method that does not exist.

I am renaming the private method to updateDeviceRealNameInfo and updating both call sites and the comment, so searches for the name still find everything. I am doing a plain rename rather than folding the method into its callers, because both callers need the same replace-then-persist step, and keeping one method keeps them consistent. The same cleanup applies in the related files: updateAppLogHeader2 in RealNameManager, which is public, and startCountRemainingTime2 and the public static remainTimeTill22Point2 in AntiAddictionBase. Each is renamed together with its callers. Because two of them are public, I still need to search the whole project for other references before committing.

The bodies stay untouched, so behaviour does not change. The build is the real check: it must compile with no unresolved references to the old names. Any existing test of remainTimeTill22Point should keep passing once it uses the new name. Its doc examples are a useful anchor for such a test: 08:00:00 gives 50400 s, and times outside 08:00 to 22:00 give 0.